The retail event helpers in OpalRetailInterface (product view, share, rate, add to cart, add to wishlist, purchase) reach the analytics singleton through `AnalyticsKit.instance`. The SDK is moving to a single `getInstance()` accessor for its singletons, and other modules already use it. These call sites need to follow, so that retail events keep compiling and logging the same events with the same parameters.

Every retail helper builds its `params` map (item price, method, rating, quantity and so on) and then hands it to `AnalyticsKit.instance.logEvent` with a category of "+RETAIL" and an event name such as "+PRODUCT_VIEW", "+ADD_TO_CART" or "+PURCHASE". The accessor style is changing across the SDK. The checkout, content, search, action handler and request code all switch from `.instance` to `getInstance()` on `AnalyticsKit`, `TBOpalManager` and `InboxManager`. Java callers such as the push action already call `TBOpalManager.getInstance()`. If `.instance` is no longer exposed, this file stops compiling, so the six call sites here have to move along with the rest.

The change is purely mechanical. I replace each `AnalyticsKit.instance` with `AnalyticsKit.getInstance()` and leave the event category, event names and the way `params` is filled untouched. That keeps behaviour identical, including the ordering that lets the later writes, like `method` and `rating`, replace caller-supplied keys. I considered keeping a property alias instead, but one accessor form is clearer for both Kotlin and Java callers. The codebase should still be searched for any remaining `.instance` uses. A test should check that each retail helper still logs to "+RETAIL" with the expected event name and parameter values.